The Robolectric-based feature tests (exhibitors, venues, speak-out, surveys, session Q&A, interactive maps) run on the stock runner, and they don't get a clean application for each test. Every test should start from a fresh app so that results don't depend on what earlier tests did.

Right now ExhibitorsTest and its siblings (VenuesTest, SpeakOutTest, SurveyTest, SessionQATest, InteractiveMapsTest) are annotated with @RunWith(RobolectricTestRunner.class). Each keeps an EventFixture set up in @Before and torn down in @After. The stock runner probably gives no per-test app reset that these tests can rely on, so state built up by one test can leak into the next. I'll point them all at the project's own runner, com.dralatix.testing.FreshAppRunner. That keeps the fresh-app behaviour in one place and avoids copying reset logic into each class's @Before. I still need to check that FreshAppRunner extends the Robolectric runner and keeps its configuration.

The edit in each file is small. I swap the RobolectricTestRunner import for FreshAppRunner and change the @RunWith annotation. The other Robolectric imports stay, since the tests still use ShadowToast, ShadowAlertDialog, RoboMenu and RuntimeEnvironment. The same swap goes into all six classes so they behave the same way. To check it works, each suite should pass both on its own and as part of the full run, including when tests run in a different order.